Screens whose web view is built by their own binding provider, with nothing preloaded, have no straightforward way to extend the web view base fragment. They must supply a preloading provider they do not have. These screens should be able to declare just the pieces they use.

Today BaseWebViewFragment has one constructor. It takes the binding provider, chrome client, web view client, view model factory, customizer and a web view provider, and stores webViewProvider. A screen whose web view comes straight from its WebViewBindingProvider has to pass null for that last argument and follow that argument order. I would rather offer a second public constructor that leads with the ViewModelFactory and leaves the provider out.

This constructor should delegate to the primary one with a null provider instead of assigning fields itself, so setup logic stays in one place. I still need to confirm that the base handles a null webViewProvider by using the binding provider's web view. The two constructors have different arities, so there is no overload ambiguity. A test should check that a fragment built this way loads its primary URL in the binding provider's web view without asking any preloading provider.